The recording activity no longer builds against the classes it depends on. It calls names that its collaborators no longer provide: the command lookups on the record flow, the face recorder's static flags, the controller's release call, the SDK version holder, the lifecycle observer registration, and an unclearly named permission helper. Separately, the per-chapter title ("A（1/3）") and the chapter remark are written to fields that nothing reads, while the chapter name and remark fields that callers read are final and never assigned. The activity should compile, and those fields should show the current chapter.

Today the activity depends on a set of names that no longer line up with the rest of the project. It resets a static `RemoteFaceRecorder.enabled` at the start of each session and clears `RemoteFaceRecorder.lightSampling` when location is fetched before rules. It asks `RecordFlow` for `getCurrentCommand`, `getCommandAfter` and `getNextCommandIn`, and it calls `recordController.release2()`. It reads `TechSdkVersion.getVersion()` and registers the location manager with `getLifecycle().a(...)`. Every runtime permission check, request and result dispatch goes through `f.b0.a.a_2` and `f.b0.a.d_2`, whose purpose is unclear from the names alone. I need these calls to match the APIs that the collaborators actually expose.

The chapter title is a real bug, not only a build problem. When a chapter starts, the node callback builds "name（index+1/count）" and stores it, together with the node's remark, in `recordSerial` and `sessionKey`. But `chapterName`, `chapterRemark` and `chapterKey` are declared `public final String` and are never assigned, so anything reading them never sees the current chapter. I am dropping the two stray fields and writing straight into `chapterName` and `chapterRemark`, which means the three fields can no longer be final. Keeping the stray fields and copying their values across would leave two sources of truth, so I am not doing that.

For permissions I am calling `com.yanzhenjie.permission.AndPermission` by its full name: `with(...).requestCode(...).permission(...).send()`, `hasPermission` and `onRequestPermissionsResult` with a `PermissionListener`. The request codes stay as they are: 10001 for camera and phone state, 10002 and 10004 for audio and storage, and 311 for location. The result handling matches on those codes, so they must not drift. The recorder flags become `stopped = false` and `mark_lightHistory = false`. Resetting `stopped` to false gives the same per-session "recording allowed" state that setting `enabled` to true used to give. The controller's teardown becomes `releaseCamera()` followed by `releaseAsr()`, still before the controller is nulled.

On `RecordFlow`, both next-command lookups, the two-argument and the three-argument form that takes the remote nodes, go to `getNextCommand` overloads. The memory monitor uses a no-argument `getCommand()` for the current command. I am also adding a `getCommand(int, int)` that returns null when the chapter or command position is out of range or the chapter's command list is null. I still need to confirm that the no-argument getter and both `getNextCommand` overloads exist with those signatures. The three request-parameter maps become `Map<String, Object>`, probably because the request helper now takes object values.

A few other places have to move with this. `StopRecordUiTask` now calls `finishRecording()` on the activity directly instead of through a static accessor. `CountDownListener` reaches the activity through `uiTask.task` rather than `uiTask.detection`. The activity also gains two static helpers that other classes in the project call. `onExitConfirmed` simply finishes the activity. `applyMicState` retries `requestEndRecord` with the same silent flag after stopping the server recording fails; its name is unclear for what it does, but callers depend on it.

A test should check that starting chapter index 0 of 3 for a node named "A" sets `chapterName` to "A（1/3）" and sets `chapterRemark` to the node's remark. It should check that `getCommand(int, int)` returns null for negative or too-large positions and for a chapter with no commands. It should also check that a new session leaves `RemoteFaceRecorder.stopped` false, and that each permission path still sends its original request code.